The travel detail page of a running order does not show the recommend-passenger entry, which is the card telling the driver that a passenger nearby could be picked up. The server already answers dGetRecommendPsg for this, but the page never asks and never shows it. It should appear on the page of a running order, next to the tip, scene card and stopover point, and stay hidden when nothing comes back. The page tests should also open orders the way a driver does, from a tapped message, rather than through the serving manager.

TravelDetailActivity currently builds three pieces: the tip view, a SceneCardPresenter bound to its card, and an ArriveStopoverPointPresenter bound to travel_detail_stopover_point. It gets onCreate, and onResume is forwarded only to the stopover presenter. No recommend-passenger component is wired in, so whatever dGetRecommendPsg could offer never reaches the driver on this page.

A RecommendPsgPresenter and a RecommendPsgView already exist under the serving components. I will add them to the page the same way the stopover point is added. The presenter is constructed with the activity, gets setView with a RecommendPsgView found by travel_detail_recommend_psg, receives onCreate, and receives onResume. Following the existing presenter/view pattern is better than fetching dGetRecommendPsg from the activity itself, because the presenter probably already owns the request, the content and button text, the URL and the ratio. I still need to check that the presenter gates on the order actually running. The layout also needs a RecommendPsgView with that id, and that view should probably start hidden. The class comment should list the new entry.

In the tests, the two navigation cases currently call ServingManager.getInstance().orderNavigator.openOrder(oid, null, true, null). What these tests mean to cover is opening an order from a message, so I will route them through MsgClickRouter.openTripOrder(application, oid, null, 0). That follows the real path into the hub's order navigator and still expects TravelDetailActivity for a fresh order and TripEndActivity for a cached order with status 7. Before relying on it, I need to confirm that openTripOrder with those arguments really ends up at the same navigator. The header comment changes to say the order is opened from a message.

The page test answers dGetTripInfo and dGetSceneCard already. I will add a dGetRecommendPsg answer with errno 0. It carries content_style text "A passenger near you", a btn_style text, a url and a ratio of 1.2. I will also put order o1 into OrderCache with status 5 before opening the page, since the presenter probably needs a running order to show anything. The test waits on the main thread for travel_detail_recommend_psg to become visible and checks that recommend_content reads the answered text. After that come the existing stopover checks and the dApplyArrived path assertion.

For the failure case, the scene card answer is already errno 500. There, the recommend entry must stay GONE next to the card, tip and stopover. That case has no dGetRecommendPsg answer and no cached order. I need to confirm how the answer stub treats an unanswered path, so the entry being hidden is the intended outcome and not an accident of the test setup.

Edge cases to keep in mind are resuming the page and a finished or absent order. Forwarding onResume lets the presenter refresh after the driver returns from the H5 page the button opens. If the order is missing from the cache, or it is not running, the entry must not appear. The tests should pin three things: it is visible and shows the answered content for a running order, it is hidden on failure, and message navigation still reaches the right page with the oid extra.